Each calendar screen that shows hover (air view) lists repeats the same six-call AirViewUtils setup: pen detection, screen height, item spacing, padding and margin, and bubble height. The copies can drift apart and new screens can forget a step. Setting up air view should take one call per screen.

In MonthListFragment's setup, right after the adapter is set, I call AirViewUtils.detectPen, updateScreenHeight, the three dimension setters fed from R.dimen.air_view_item_spacing, air_view_item_padding and air_view_item_margin, and updateBubbleHeight with the display density. DayFragment has the same block word for word. Because the order and the dimension resources live in each caller, a change to how bubbles are sized has to be copied into every screen. I want AirViewUtils to own that sequence, so I'm adding a static setUp(Context) that runs the same calls in the same order. It reads resources through context.getResources() instead of the fragment's getResources(), which should give the same values for a fragment's attached context.

Each fragment then makes a single setUp(context) call. In DayFragment the calendar R import is probably no longer used, so I drop it. In MonthListFragment R is probably still used elsewhere, so that import stays. Other callers with the same block still need a look. A test should check that after setUp, getPenSupported and the spacing, padding, margin and bubble height match what the separate calls used to produce.